The star rating on the rate screen promises half steps from 0.5 to 5, but today it is only five buttons, so a rating can only be a whole number of stars. Once a rating is picked, there is also no way to clear it. Users should be able to tap anywhere along the row to get the half star under their finger, or slide along it. Tapping the rating that is already set should clear it. Each star should show how much of it is filled, so 3.5 looks like three and a half stars. A half-star rating should then be saved as such.

Right now `StarRating` opens a "Stars" node and loops over stars 1 to 5. For each one it emits a `press` labelled with a filled or hollow star plus the number, and on click it calls `onChange` with that whole value. So despite the doc comment, it can only ever hand on 1.0 through 5.0, and nothing ever hands on null. The fix is to treat the row as one pointer surface rather than five buttons. Per-star buttons can't express half steps without doubling the targets, and they can't follow a slide at all.

I remember an int state for the row's width and fill it from `onSizeChanged`. On top of that I stack two pointer-input modifiers keyed on `Unit`. One goes through `loadSession` for taps and one through `observeState` for drags, and both get `onChange` and the width state. Because the keys never change, the coroutines don't restart when the rating changes. So I pass the current stars through `rememberUpdatedState`, which lets the tap handler compare against the live value and hand on null when it matches. The combined modifier goes onto the "Stars" node via `ModifierChain.applyTo`. For drawing, each of the five stars becomes a layout leaf with a draw-with-content clip at `fill = clamp(stars - star, 0, 1)`. A null rating is all empty, and 3.5 leaves the fourth star half filled.

Edge cases to check are taps at or past the row's ends and a tap before the width is measured. The x-to-step mapping probably clamps to 0.5–5.0, but I need to confirm that in the handlers. The test harness needs a way to tap a node at a fraction of its width. The rate test should pin down three things: a tap at 0.7 gives 3.5 stars, a second tap there clears them, and a saved 3.5 is posted as `"stars":3.5`.